The clipboard event action, which confirms and revokes a recent clipboard event for the current owner, still uses older view-model and token-store names. It reads the pending action, writes a transfer message, calls a guarded runner and launches its own delete coroutine. The view model and token store around it now use different names, so this action needs to follow them and keep its owner checks and state reset as they are.

The action branches on a kind. Kind 3 checks that the owner is still current, that the pending entry belongs to this owner, and that confirmDelete still equals this item. Kind 2 and unlisted kinds mark the item as revoking, clear the transfer message, reset transferRequiresRescan and close the delete confirmation. Another branch runs the kind 3 check through the token store and, if it returns true, launches a SuspendTask in viewModelScope. The related files already use runLocked in place of runGuarded, and other view-model fields have new names, so I need pendingTransfer in place of pendingAction and sentNotice in place of transferMessage.

I considered keeping the inline viewModelScope.launch with SuspendTask. Calling viewModel.deleteRecentEvent(owner, item) is better because it puts the delete in the view model. I still need to confirm it exists with that signature and does the same work as SuspendTask. The Boolean cast stays as it is, since the guarded kind 3 check returns a Boolean. A test should check two things. First, the delete is not started when the owner changed or confirmDelete moved to another item. Second, the revoking update clears sentNotice, resets transferRequiresRescan and leaves confirmDelete null.